The LuaLoader's "no listener held" state for fListener is a bare -1 literal, both at initialization and after onExiting releases the reference. That hides what the value means. It should use the Corona-defined "no reference" value so the meaning is plain and matches what the Lua reference API expects.

Right now fListener starts at -1, and onExiting calls CoronaLua.deleteRef on it and then sets it back to -1. The comment explains that the reset stops a repeated exit from deleting the same reference twice. The literal -1 stands in for "no registry reference". A reader has to take that on trust, and it only works if -1 really is the value CoronaLua treats as nil. CoronaLua already provides REFNIL for this. I'll use that constant in the field initializer and in the reset after deleteRef, and take the "-1" out of the comment so it doesn't go stale.

I'm keeping the code structure the same and not adding a "has listener" boolean, because the sentinel already carries that state. The sibling LuaLoader in the other plugin needs the same edit, including its doc comment. Whether this changes behavior depends on REFNIL's actual value, which I haven't checked. A test should pin down that fListener equals CoronaLua.REFNIL both before any listener is set and after onExiting runs, and that a second onExiting goes through without trouble.